The home screen starts a background download when its view is created, but if the user leaves before it finishes, the result is still delivered to a fragment whose view is gone, which can crash. A malformed number in the feed can also crash parsing. Both should fail quietly.

Right now onCreateView in FirstFragment fires new Home().execute(ConstantData.HOME_URL) and throws the handle away, so nothing can stop it. When the view is destroyed mid-download, the post-execute code probably still runs and binds the lists to views that are no longer attached, or calls getActivity() when it may be null. I will keep the task in a field and cancel it in onDestroyView. Cancelling with true also interrupts the background work, and a cancelled AsyncTask delivers to onCancelled instead of onPostExecute, so the binding is skipped. The null check covers the no-network path, where no task is ever started. MoviesFragment has the same shape with getLatest, so it gets the same treatment.

Separately, the JSON parsing catches only JSONException. A numeric field that fails to parse throws NumberFormatException and escapes the catch. I will widen that catch so such an entry is logged like a JSON error instead of killing the task.

A test should destroy the view while a download is pending and confirm that no binding runs. It should also feed a non-numeric value and confirm the fragment survives.